The rating panel caps the user's own score at the maximum rate through an import, `kotlin.d.h`, and a call, `h.a`, whose names are unclear. It probably doesn't build against the standard library. The cap must keep working, and a reader should be able to tell what it does.

In `setRateData`, `totalRate` falls back to 5.0 when `maxRate` is null, and `myRate` falls back to 0.0. The two values then go to `h.a(myRate, totalRate)`, and the result is `ratingTotal`. From the name alone, nothing says this is an upper clamp, and `kotlin.d.h` is probably not a public standard-library path. I want the Kotlin ranges extension `coerceAtMost`, called on `myRate` with `totalRate` as the bound, and the import changed to match.

I'm choosing `coerceAtMost` over `minOf` because it reads as "cap the user's rate at the maximum". I'm not using `coerceIn(0.0, totalRate)` because that would add a lower bound, and I only want to keep the existing cap.

A test should check three cases. A `myRate` above `maxRate` yields `maxRate`. A lower value passes through unchanged. Null fields give the 0.0 and 5.0 defaults. Other places that use the same unclear import still need a look.